Many method names in the reporting and settings code say something other than what the methods do. On HookSettings, setHashKey stores a key list, setServerAddress stores a batch size, setMeasurement sets the enabled flag, and so on. On the Reporter callback, onUploadError is called whenever the server answers, success included. The store's getData returns whether device data should still be sent. ReportManager's getEventLog returns client info. These names mislead anyone reading or extending the code. They should be renamed to describe what the methods do, with no change in behaviour.

At the moment ReportManager builds its HookSettings by calling setters whose names do not match their arguments. setHashKey receives readKeyList(), setStrategyType receives readRetryLimit(), setServerAddress receives readBatchSize(), and setMeasurement and setUnicast receive isEnabled() and isActive(). Inside HookSettings each setter already writes to the field its parameter names, so the values land in the right place and only the names are wrong. The same problem runs through the Reporter interface. Its own Javadoc says the first method is called when the server answers and the implementer checks the status, yet the method is named onUploadError. The second method covers no response or an error status, yet it is named onUploadFailed. getEventLog returns clientIdentity.buildClientInfo(), and the store's getData returns the sendDeviceData flag.

I'm renaming rather than adding aliases or deprecated wrappers because these are internal types and keeping both names would preserve the confusion. Each setter takes the name of the field it writes: setKeyList, setRetryLimit, setPending, setBatchSize, setEnabled, setActive. The callbacks become onResponse and onFailure, which matches the Javadoc. getEventLog becomes getClientInfo and getData becomes shouldSendDeviceData. The call order in the builder and the deviceInfoBuilder arguments stay the same, and so do the tickB arithmetic and the nested onFailure call inside the response handler.

Since Reporter is an interface, every implementer and caller has to change together. That covers ApiClient's dispatch and the SessionManager callbacks, including the anonymous UploadCallback, and every @Override in ReportManager. The existing SettingsJobsTest flows need their calls switched over. A test should check that a 200 response passed to onResponse still applies settings, and that a 500 response to onResponse and a 403 to onFailure still trigger the same retry and stop behaviour. Any callers of getEventLog and getData elsewhere probably still need a look so the build compiles.